The Opus/Ogg voice recorder no longer builds against the current Opus wrapper and logging API. The encoder setup, the per-frame encode call and the UI log tagging all refer to types and methods that no longer exist under those names. The recorder should be brought in line with the current APIs so that voice messages record and encode as before: 16 kHz mono VOIP Opus, the same bitrate and complexity, and frames sized from the PCM buffer. Until this is fixed, voice recording cannot ship, and anything else built in the same module is blocked with it.

Today `OpusOggVoiceRecorder` pulls `Application`, `Bitrate`, `Channels`, `Complexity`, `FrameSize` and `SampleRate` from the Opus library's constants holder. It tags its log lines with `LogCategory.UI` through `Log2.tag`. When a recording starts, it builds a `com.theeasiestway.opus.Opus` instance, initialises the encoder with `SampleRate._16000`, `Channels.MONO` and `Application.VOIP`, and then sets bitrate and complexity from `BITRATE` and `COMPLEXITY`. In the encode loop it wraps each full frame of PCM into little-endian bytes. It derives a frame-size value from `fullFrame.size`, encodes, and writes any non-empty packet to the Ogg writer. Those constant types and method names are what no longer resolve.

The cause is that both dependencies moved underneath this file. The sample-rate, channel, application, bitrate and complexity holders now live as top-level types in `unnamed`. The frame-size holder is now called `ModeHolder` and is still built with `instance(...)`. The encoder's init, bitrate, complexity and encode entry points are now exposed as `b`, `c`, `d` and `a`. Those short names are unclear on their own, so I will map them by argument shape and call order: init takes rate, channels and application; the next two take `Bitrate.instance` and `Complexity.instance`; and `a` takes the byte buffer plus frame size and returns the encoded array or null. On the logging side, this file's `Log2.tag` call should take `LogTag.UI` instead of `LogCategory.UI`.

I am keeping this a mechanical rename rather than restructuring, for example wrapping the encoder behind our own interface. The recorder's logic is fine. The goal is identical behaviour with the same arguments in the same order, and a wrapper would widen the change for no gain. The logging migration looks uneven across the codebase. Some call sites appear to move to `LogTag` with `tag`, while others seem to switch to `setCategory`, `withCategory` or similar with `LogCategory`. For this file I only need the `LogTag.UI` form with `Log2.tag`, and the import of `unnamed.Log2` stays the same. I should still check that `LogTag.UI` exists and that the `tag` overload accepts it.

Edge cases to preserve: the null-or-empty check on the encode result must stay, because `a` can still return null. The frame-size holder must accept `fullFrame.size` for the 320-sample, 20 ms frame the comment describes. If `ModeHolder.instance` rejects a size it doesn't know, that would surface in the catch block as `RecordingState.Failed`, just as before. The fallback path when route preparation fails, the "ignored while recording" guard, and the flush-on-finish warning all keep their messages and only change the tag type.

Everything else in the project that imports the old constants will need the same treatment, and I should sweep for remaining uses. A test should pin down a few things. The encoder is initialised at 16 kHz mono VOIP with the configured bitrate and complexity. A full 320-sample frame produces a non-empty packet that reaches `oggWriter.writePacket`. An encoder failure moves the state flow to `Failed` and still flushes the writer.